In the P2P activities screen, the buttons for viewing activities, going to the summary and going to accounts (including the one on the verify step) are wired to generic listeners. Each button should get a handler that matches its purpose, so its behaviour is clear and correct.

Right now, in P2PActivitiesFragment, Btn_ViewActivities uses a generic FragmentClickListener. Btn_GotoSummary, Btn_GotoAccounts and Btn_verifyToAccounts all share QuickActionClickListener. Those listener names say nothing about viewing activities or navigating, so what each button does is hard to follow. It probably also ties these buttons to logic meant for other screens. I want one listener for the view-activities action and one navigation listener shared by the three "go to" buttons. Each listener can tell its buttons apart by view id, as the current shared listener probably already does. The call button keeps CallPhoneClickListener2, and hideTabs stays as it is.

The new listener classes have to exist elsewhere and take the fragment in their constructors. They need to handle each of the ids these buttons use. I still need to check whether the old listeners are used by other fragments before I change or remove anything. A test should click each of the four buttons and confirm the expected screen or action follows. It should also confirm both accounts buttons land on the same destination.